The "my followed people" fragment still builds its list with the old focus-person adapter, and the project's list adapters are being consolidated under a consistent naming scheme. This screen should use the dedicated adapter for the user's own followed-person list, so it compiles against the reorganised adapters package and keeps showing the same loading-then-list behaviour.

Right now MyFocusPersonFragment imports FocusPersonAdapter from the adapters package. It keeps it in the focusAdapter field and, in the view setup, builds it from the activity, the AutoListView and the focusList of Model items. Then it attaches it with listView.setAdapter and starts FocusPersonLoadTask. Other screens are being moved to clearer adapter names at the same time. QuestionsAdapter becomes QuestionListAdapter, QuestionListAdapter2 becomes MyQuestionListAdapter, and the region and year spinner adapters become CityListAdapter and YearsListAdapter. This fragment needs the same treatment, probably because the old class is going away or being renamed.

The least disruptive path is to point the import, field type and constructor at MyFocusPersonListAdapter and keep the same three-argument call (context, listView, focusList). I'm assuming its constructor matches that signature. I still need to confirm that, and to check that whatever FocusPersonLoadTask and the item-click handler call on focusAdapter (probably notifyDataSetChanged or similar) still exists. Any other fragments still importing FocusPersonAdapter need a look too. A test should check that the list fills after the load task finishes and that item clicks still resolve to the right UserBean.